Several user-facing messages never reach the screen. When the token is rejected, the toast should say the token is invalid and to contact sales, and the NFC reading screen should tell the user to place the phone on the document. Today these texts, along with the service-not-enabled, invalid document path, NFC activation and NFC progress and error messages, are not found when the app fetches channel messages. Only the connection error message works. All these HMI messages, in English, French and Arabic, should be found by the normal channel message lookup so users get proper guidance.

SkyIDSettings loads the HMI texts into two maps. Message 002, the connection failure text, goes into ChannelSettings in all three languages (eng, fra, ara). Every other message in this block goes into GlobalSettings instead. That covers 001, 003 through 006, and the NFC group 052 through 068. The keys are all built the same way, "hmi_" plus a language code plus "_id_" plus the number, so the only real difference between 002 and the rest is which map holds them.

The screens fetch their text through the channel message path. The test I plan to write will call SkyIDSettings.getChannelMessage("001"). That lookup probably reads ChannelSettings only, which would explain why 002 shows up and the others come back missing. So the invalid-token toast and the NFC sentence view end up blank or wrong. I still need to confirm exactly what getChannelMessage does when a key is absent. Whatever it returns, the fix is the same.

One option is to teach the lookup to fall back to GlobalSettings. That would spread a second source of truth across every caller. It would also make it unclear which map wins if a key ever exists in both. The simpler, consistent fix is to store these HMI entries where 002 already lives and where the lookup already looks. I will move them from GlobalSettings.put to ChannelSettings.put and keep the keys and texts exactly as they are. The header comment above 001 says the expert-mode HMI is independent of service or channel settings. I read that as describing what the message means, not which map it is stored in, so I am leaving the comment alone. Message 999 is outside this block and I will not touch it.

Before I move anything, I need to search for any code that reads these hmi keys straight from GlobalSettings. After the move those reads would get nothing. Any such caller has to switch to the channel lookup in the same change. I also need to check whether ChannelSettings gets reset or overwritten when parameters come back from the server. If a server response replaces the whole map, these defaults could disappear again. Messages 055 and 057 have the same text, and that is fine as it is.

The Arabic strings are right-to-left and contain mixed "NFC" tokens. I will keep them byte-for-byte unchanged and only change the map they are put into. The French strings contain apostrophes and accents, so the same care applies. The NFC test assertion compares exact text, which means an accidental edit to the French text of message 052 will show up immediately.

Two tests should pin this down. In DocumentAnalyzerTest, when the server rejects the token, the latest toast's toast_text view should equal SkyIDSettings.getChannelMessage("001"). That proves both that the key resolves and that the toast uses it. In NFCBasedDocsAnalyzerTest, once the NFC adapter is enabled, the textView_nfc_sentence view should show the exact French text of message 052. That shows the NFC screen is now fed from the channel map in the selected language rather than ending up empty.